The update observer and the app-open ad manager each carry a redundant hand-written accessor. It is `getLog2()` on the observer and `getActivity2()` on the manager, and each only returns a property that already exists. Callers, including the Java result handler that resumes or starts the immediate in-app update flow, go through these duplicates instead of the real property. The numbered names are confusing, and having two ways to read the same state invites drift. Callers should read the logger and the current activity through their normal property accessors. Logging, update-flow and ad-showing behaviour must stay exactly as it is.

Right now `AppUpdateEmergencyObserver` keeps its Timber tree in a private delegated `log` property and exposes it only through `getLog2()`. `UpdateResultHandler` calls that accessor in both branches. In the first, availability 3 logs "Update in progress, resuming..." and starts the flow, and any other value logs "No update in progress" and clears `updateInProgress`. In the second, availability 2 with IMMEDIATE allowed starts the flow and sets `updateTriggered` and `updateInProgress` only after `startUpdateFlow` returns. `AppOpenManager` follows the same pattern: `getActivity2()` wraps the public `activity` property.

The cleanest fix is to make `log` public and drop `getLog2()`. Kotlin then generates `getLog()`, which the Java handler calls directly. I could keep `getLog2()` as a deprecated alias, but that just keeps the duplication this is meant to remove. Making `log` public does widen visibility, but only to expose the same tree the accessor already returned.

For the activity, `activity` is already public, so Kotlin callers can use it directly. In `ActionDispatcher` that becomes `manager.activity!!`, which keeps the existing NullPointerException when there is no current activity. Inside the consent callback in `AppOpenManager` I write `this.activity?.let`, because a bare `activity` there would resolve to the `requestConsent` argument rather than the property. That mistake would quietly change which activity shows the ad.

I still need to search for any other callers of `getLog2` or `getActivity2` across Java and Kotlin, since leftovers would stop compiling. The `@JvmField` on `updateTriggered` stays, so Java writes to it are unaffected. A test should check that each update branch still logs through the observer's tree with the same messages. It should also check that a throwing `startUpdateFlow` is logged and reported without setting the flags. Finally, the consent callback should start the request on the manager's current activity.